The swipe-to-end control for e-scooter rides no longer builds after the shared utilities and the app accessor were reorganised. Its label text and its thumb padding still point at old locations. The control should compile and behave as before: the same swipe-to-end label and the same 20dp padding around the stop icon.

SwipeStopButton builds its own layout in code. It reads the label from App.accessor.strings?.escooter!!.swipeToEnd, and it gets the thumb padding from DimensionUtils.dpToPx(20), imported from util. Across the project, helpers have been renamed or moved. The neighbouring rental summary dialog now uses DisplayHelper.spToPx, and prefs now uses systemUnit. So this file needs the same treatment. The escooter strings are now reached through App.accessor.settings, and dp-to-pixel conversion is PlatformLocale.toPixels in app.util. I will repoint the import and both call sites and change nothing else. Adding a local conversion from the display metrics would duplicate the shared helper, so I will not do that.

The existing comment says construction throws if the escooter strings are not loaded yet. That stays true, because the !! remains on the settings path, and I am not changing it here. I should check that settings.escooter exposes swipeToEnd with the same meaning. I should also check that toPixels takes dp the way dpToPx did, so the 20 stays 20dp. A simple inflation test could check that the label text matches the loaded string and that the thumb's padding equals 20dp in pixels on all four sides.